The world map screen code is hard to read and maintain. OpenGL state calls use bare integers such as 3553, 10241, 9729, 3042 and 2929, and the blend function is set with 775, 769, 770 and 771, so a reader has to look up each enum to know which filter or blend mode is in use. The file also carries redundant casts and throwaway temporaries. Please tidy this code so the GL intent reads at a glance, with no change at all to what is drawn or how the map behaves.

The screen currently sets texture filtering with calls like setTexParameter(3553, 10241, 9987) and friends, toggles blending with enable(3042), brackets biome label drawing with disable(2929) and enable(2929), and swaps blend functions around the crosshair with cjm.a(775, 769, 1, 0) and cjm.a(770, 771, 1, 0). These numbers are standard OpenGL enums, and the file already imports LWJGL's Keyboard, Mouse and Display, so importing org.lwjgl.opengl.GL11 and using its named constants is the natural fix. The numbers map cleanly: 3553 is GL_TEXTURE_2D, 10241 and 10240 are the min and mag filter, 9729 and 9728 are LINEAR and NEAREST, 9987 and 9984 are LINEAR_MIPMAP_LINEAR and NEAREST_MIPMAP_NEAREST, 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST, and 775, 769, 770, 771, 1 and 0 are ONE_MINUS_DST_COLOR, ONE_MINUS_SRC_COLOR, SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO. Because these are compile-time int constants, the bytecode is identical.

I considered adding a local helper or my own constants, but GL11 is the canonical source and anyone reading GL code recognises those names; a private table would just be another thing to check. I keep the GLHelper wrapper calls as they are, since only the arguments need naming.

While in here I remove noise that hides intent. Widening casts like (float) this.minecraft.d, (float) mouse_x and (float) target_x are implicit in Java, so dropping them changes nothing. For screen_x = Display.getWidth() / 2 I need to be careful: the old code cast the already-integer quotient, so integer division still happens first and the result is the same. For mapHeightF the subtraction with the int-cast 64.0F * guiScale is still integer arithmetic before widening, matching the old parenthesised cast. The screen_y expressions keep their explicit casts because there the cast applies before a float multiply and matters for precedence readability.

clampZoom collapses into a single Math.min of Math.max with the same bounds, order and arguments, so the clamp is unchanged, including when minZoom exceeds maxZoom (maxZoom still wins). The waypoint colour temporaries red, green and blue are inlined into cjm.c; they are read in the same order with nothing in between that could change them. In drawTexturedRect the variable i is always 0.0D, so i + 0.0D and i + 1.0D become plain 0.0D and 1.0D texture coordinates.

The cast to cil on this.minecraft.h before calling aJ() looks redundant; if the field's declared type already exposes aJ(), the cast can go and the cil import with it. This is the one spot I must confirm compiles, because if aJ() were only declared on cil the call would fail, and if overload resolution differed the behaviour could shift. I'll check the declared type of h before relying on it. Nothing else in the file should still reference cil, but I'll let the compiler confirm that too.

No other files need to change. For testing, the strongest check is that the compiled class's bytecode for the GL calls is unchanged, and otherwise a visual comparison: open the world map with smooth filtering on and off and with mipmaps on and off, confirm waypoints fade to 0.3 alpha when disabled and not hovered, the inverted crosshair still draws, biome labels render over the map, and zoom stops at the configured min and max.